A user's own monitoring rule should behave like a real switch on a company's alert analysis screen. When the rule is active, its alert entry should show on the analysis list, and opening it should show the court judgment it caught. Once the user switches that rule off, the entry should be gone from the list while the other alert categories still show. Today this behaviour is not guaranteed or covered, so a rule that is switched off could keep showing alerts, which misleads users about what they actually monitor.

The lists test builds screens and walks from one to the next. It covers monitored and alerted companies, a company's alerts down to a single news item, the feed and the timeline. Nothing yet checks that the alert analysis list reflects the status of the user's own rules. I want a scenario that opens the analysis list for a company with a monitor id and taps the rule-named entry. It should confirm that the detail screen shows the judgment, here the Ningbo transport-contract dispute. Then it flips the rule to stopped in the stub store and rebuilds the list. After the rebuild the rule's entry must be absent while a standard category such as negative press is still there.

To flip the rule, I set ruleStatus to STOP on monitorRules record 5401 in the stub store. This drives the change through server data instead of reaching into client state, so the test checks what a real toggle does. I wait for the negative-press row before asserting that the rule row is null. That way the absence is not just an artifact of the list still loading. The analysis screen is built directly through its createIntent with the application context, so I need RuntimeEnvironment.

One edge case is the layout. RecyclerView-style lists only lay out the rows that fit on screen, so a missing row could really be a row that was never laid out. To avoid that I run the whole class at a tall h1600dp qualifier, so every row exists, and I note this in the class comment. The stub server probably needs the rule 5401 fixture, and the client has to filter on ruleStatus. Both still need checking.